SelectBusinessActivity is full of leftover noise that the IDE and lint keep flagging. Every findViewById result is cast explicitly even though the call already returns the right type. The string passed to the Volley response handler is cast to String again. getHeaders assigns to a local only to return it. The Button and ImageView imports are used only for those casts. I'd like the activity cleaned up so it reads like the other activities that have already had this treatment, with no change in behaviour. Less clutter makes the screen easier to maintain and review.

Right now onCreate looks up each view with a cast in front: LinearLayout for the layout containers, TextView for the message fields, EditText for the search box, RecyclerView for the list. The retry button and the close icon are wrapped in Button and ImageView casts just so setOnClickListener can be called on them. With the generic findViewById the return type is inferred from the target, so every one of those casts is redundant. The retry and close lookups don't need a cast at all, because setOnClickListener is defined on View.

I'll drop the casts on every field assignment and call setOnClickListener directly on the plain findViewById result for btnRetry and iVClose. After that, nothing in the file uses Button or ImageView, so I'll remove both imports. EditText, LinearLayout and TextView stay imported because they are probably still the field types. I could have kept local Button and ImageView variables, which is the style SelectBusinessTypeActivity keeps. Neither value is used again, though, so calling the listener inline is simpler here.

In the network callback, onResponse already receives a String. Casting it to String before handing it to the JSONObject constructor does nothing, so it goes. The anonymous request's getHeaders puts ApiHeaders.getHeaders() into a local and returns it on the next line, so I'll return the call directly. I'll leave the Log.d call on response.toString() as it is. It is redundant on a String but harmless, and the sibling activities keep the same form.

One oddity I'm noticing but not fixing: searchInput is assigned from R.id.etSearch twice in onCreate. The second assignment is harmless, and removing it belongs to a separate cleanup. I'll only strip its cast. The same cast cleanup is going into the other activities too, such as SelectBusinessTypeActivity, PremiumDesignActivity, SuccessMessageActivity and LoginOtpVerificationActivity, so this file ends up consistent with them. Nothing else in this file needs to change.

The type inference depends on the compile SDK providing the generic findViewById. The other activities already rely on it, so it should be available, but a compile is the real check. No unit test is meaningful for removing casts. What needs to hold is that the project builds and that the screen behaves exactly as before. The retry button and close icon should still dispatch to onClick. The list should still get its item decoration and adapter. The response parsing should still read flag and message. The request should still send the headers from ApiHeaders. A quick manual run of the select-business screen, including the error or no-internet path that shows the retry button, would confirm that.